Three composables in AppHelper get the Android Context by reading a bare static field, `AndroidCompositionLocals_androidKt.b`. That name says nothing and is fragile when the library's members change. Each lookup should read the Android context composition local through an accessor whose name says what it is. The value returned and the behaviour must stay the same.

Right now three composable bodies in AppHelper fetch the Context the same way. These are the emoji text renderer that sets emojiScale, the one that defaults its modifier to f0.l_2.a, and the one that builds an i.b_2 contract around onCode. Each calls composer.k on the field AndroidCompositionLocals_androidKt.b and casts the result to Context. The field name tells a reader nothing. It also depends on a field that may not stay stable or public. I want each call to go through getLocalContext(), which makes clear that it returns the LocalContext composition local. Each call still passes through composer.k, so the lookup and recomposition tracking stay as they are.

I'll replace only the argument at each of the three sites. The composer.V group keys and the remember logic around them stay untouched, so slot layout doesn't shift. I should check whether any other file in the project still reads the bare field and switch those over too. I should also confirm the accessor exists on the Compose UI version in use. A test should show each composable still gets a working Context and renders the same as before.